The API response models, Category among them, mark their JSON field names with an annotation `b_2` imported from `fj`, and what that is remains unclear. The models should use Gson's standard `@SerializedName` so that the JSON mapping is plain to readers and stays tied to the library that actually parses these responses.

Today Category and its inner Subcategory map each field to a JSON key ("_id", "title", "description", "localisationKey", "code", "rank", "subcategory") through `@b_2`. The key strings are fine. The problem is that nothing about `fj.b_2` says it is Gson's name annotation, so a reader can't tell how deserialization works. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every field the same way. I'm keeping each key string and each Java field name exactly as they are, so the wire format doesn't move. Dropping the annotations and relying on field names wouldn't work, because several keys differ from the field names, for example "_id" becoming identifier and "subcategory" becoming subcategories.

The same swap has to go across every response class in the package that uses `b_2`, BaseResponse included, or the build ends up with a mix of both. After that, `fj.b_2` probably has no users left; I still need to check whether it can go. Gson must be on the classpath, which I should also check. A test should deserialize a sample JSON payload into Category and assert that identifier, subcategories and the nested Subcategory fields come through populated.